The quotes adapter has fallen behind the code around it. Calls for expanding the first row, reacting to row expansion and dropping a page's saved sort on table reset need to follow their new forms. When the list is rebuilt or the page switches watchlists, the scroll position is lost and the user lands back at the top. Nothing records whether the adapter's rows are currently subscribed through the page. Rows that no longer pass the filter keep the sort index they were given. The list should return to where the user was, and stale row indices should be cleared.

Today, when the first row qualifies, the adapter auto-expands it with expandRow(0). The row factory reports expansion through onRowsChanged, which calls refreshTable(true) straight away. onTableReset clears a page's sort through resetSortForPage with the page name. The adapter keeps no reference to the RecyclerView it is attached to. It has no notion of whether its rows are subscribed. Once updateSelection has given a row a sort index, the row keeps it even after the filter stops accepting it.

The helpers these calls go to have probably been reshaped, though I still need to confirm each one. The expand logic now wants the displayed rows passed in, so the call becomes getExpandLogic().expand(0, getDisplayedRows()). RowExpander's hook is probably onExpansionChanged now. Saved sorts are dropped with removeSavedSort. In the expansion hook I use scheduleUpdate(true) rather than refreshTable(true), so several expansion changes in a row coalesce into one update instead of each rebuilding the table. I still need to check that scheduleUpdate exists on this adapter's base with that meaning.

For scroll position, I capture the list in onAttachedToRecyclerView and keep a small holder on the adapter. The holder reads the first visible item position from the LinearLayoutManager and that view's top minus the list's top padding. It restores the position with scrollToPositionWithOffset. I prefer position plus offset over the layout manager's own saved instance state because the rows may change between save and restore. A plain index can be clamped, while a parcelled state assumes the same data. Restoring clamps the position to between 0 and the last row, so a position past the rows lands on the last row. I need to confirm that ScrollState has a (position, offset) constructor.

There are several edge cases. With no list attached, or a layout manager that is not a LinearLayoutManager, savePosition returns null and restorePosition does nothing. With an empty row list, restore does nothing rather than scrolling to -1. An empty list reports -1 as the first visible position. In that case findViewByPosition gives null, so the offset is 0, and the clamp brings a restored -1 up to 0. resetSelection walks the displayed rows and sets the row index to -1 only on rows that accepts() rejects, so accepted rows keep their indices. The subscribed flag is a plain public field. The page code that subscribes and unsubscribes has to set and clear it, and I need to look at which thread does that.

Tests should pin down several behaviours. restorePosition clamps both a negative position and one beyond the rows, and ignores an empty list. savePosition returns null with no list or a non-linear layout manager. resetSelection clears indices only on rejected rows. An expansion change schedules an update rather than refreshing at once. A table reset removes the saved sort for the current page's name.